Logging across the app goes through several different entry points. This class calls an opaque `f` class for its debug messages, while other classes use assorted `Logger` classes from different packages with different method names. This makes logs hard to follow and the calls hard to read. I want every class, this payment popup manager included, to log through the single com.orhanobut.logger `Logger`, keeping the same messages and levels, so logging is consistent and readable.

PaymentPopupManager reports four failure paths through `f.d`, imported from `c.d.a`, an unclear name. These are the invalid activity time range when `beginTime` or `endTime` is null, the invalid daily time range when `parseTimeToMinutes` returns a negative value, the caught exception inside `parseTimeToMinutes` that returns -1, and the caught exception in the popup-showing path that returns false. Each message already starts with "PaymentPopupManager:". The aim is to point these calls at `com.orhanobut.logger.Logger`, the logger other classes are moving to. I swap the import and call `Logger.d` with the same strings. I keep `d` and don't pick a stricter level. Elsewhere the old `f.f` calls become `Logger.w`, but this class only uses `f.d`, so the debug level is the faithful mapping.

The control flow and return values don't change: false on a bad range, -1 on a parse failure, false when showing the dialog throws. I won't add tags or reword messages here, even though `BoxApi` uses `Logger.t(...)`. The messages already carry the class prefix, and changing them would go beyond a straight migration. The project's logging setup still needs a check that `Logger` is initialized before this class runs, because otherwise the output may be lost. A test should confirm the time-window checks still return false for null or unparseable times and that no exception escapes from logging.